The ad listeners, including the one for NeonEffect, extend an unclear base class `b_2` with single-letter callbacks like `d()` and `a(int)`. It is hard to tell which ad event each one handles. They should build on the Google Mobile Ads `AdListener` with its named callbacks, so the code is readable and the overrides match the SDK.

Today `NeonEffectAdListener` extends `b_2`. Its `d()` makes `effect.adContainer` visible, and `a(int errorCode)` does nothing. Nothing in the names tells a reader that `d()` means "loaded" and `a(int)` means "failed". I want to extend `com.google.android.gms.ads.AdListener` directly and override `onAdLoaded()` and `onAdFailedToLoad(int)`. Then `@Override` is checked against the SDK's real callbacks. I could instead keep `b_2` and just rename its methods, but that would keep a wrapper that only duplicates the SDK class.

The view this listener shows is probably the effect's banner `AdView`, so I refer to it as `effect.adView` rather than `adContainer`. `NeonEffect` still needs a look to make sure that field exists under that name. The other listeners sharing `b_2` (Save, Main, Home, MyCreation, Interstitial and others) convert the same way, with their existing behaviour unchanged. A failure still leaves visibility as it is.

A test should pin down two things:
- `onAdLoaded()` sets `adView` to `VISIBLE`.
- `onAdFailedToLoad(int)` leaves `adView`'s visibility unchanged.